The GPS flight screen has no plainly named way to ask the flight status whether the craft is idle, turning back, recording, lamp or obstacle on, has signal, or uses default throttle. A stale status also keeps reporting old satellite counts. The screen's PTZ state needs room for step, turn direction and reset/check tracking.

Today the status class offers raw readers such as isStatus2Bit5, isStatus2Bit4, isStatus2Bit2, isStatus1Bit4 and isStale, plus the flightMode number. The GPS screen has to know which bit or mode number means what, and that knowledge belongs next to the bits. I'll add thin named readings that wrap the existing readers. isTurningBack means mode 3 and isIdle means mode 12, matching describeMode. The bit readings follow the same pattern: recording, lamp and obstacle, with isObstacleOff as the inverse. hasSignal is the inverse of isStale. isThrottleDefault is true when status1 bit 4 is clear. Each is a one-liner, so the raw meaning stays in one place.

A stale frame should not vouch for satellites, so refresh() sets satellites to 0 when isStale(). It leaves a fresh frame alone. PtzState gets step, turnDir, reset and checkPending, so the screen can track gimbal stepping and pending checks. Tests should pin modes 3 and 12, each bit mapping, and the stale satellite reset.